The start command's script of Dart calls can only make blocking calls: each line waits for its reply before the next runs. Because of this, a script cannot start something long-running, such as a download, and then act on it while it is still in flight. Scripts also cannot refer to files the app writes into its download folder, because that folder's path is only known at runtime. I want scripts to be able to fire a call without waiting and have its reply printed whenever it arrives. I also want a way to name the app's download folder inside a line.

Right now `Start.run` reads the calls file line by line. It handles `intent` and `wait` lines, and for anything else it does a blocking `dart.call` and prints the reply. `Dart.send` already exists and sends without waiting, but it returns a `Reply` that nobody looks at. A fire-and-forget line is useless unless its result surfaces somewhere. So I am giving `Dart.send` an overload that takes a `Consumer<Reply>`. `Reply` keeps it and calls it from a shared `done()` used by `success`, `error` and `notImplemented`. The old three-argument `send` passes null, so its callers keep their behaviour.

In `Start`, a `send <channel> <method> <JSON>` line splits into at most three parts after the keyword, the same way a plain call does. Its callback prints `channel method -> reply`, so the order of output shows when the reply actually came. This works better than polling the returned `Reply` from later `wait` lines, which would need bookkeeping per send.

For the folder, I add the token `$downloadDir`. The first time a line contains it, I ask `svid/platform downloadDir` once, cache the result, and substitute it in every such line. The lookup is lazy, so scripts that never use the token make no extra call. The cast to String assumes the reply succeeded; if it failed, `replace` would throw on null. That is probably acceptable for a harness, but worth keeping in mind. The file header needs to document both additions. A test should check that a `send` reply prints after a later line, and that the token resolves to the folder reported by `downloadDir`.